When the progress bar's value drops to 0, its width is never reset, so it keeps showing the last positive amount. The width also lags a pass because only the layout params change. Zero progress should give an empty bar, and the size should show right away.

In onMeasure, CustomProgressBar calls super.onMeasure, then rewrites getLayoutParams().width only when progress > 0. The new width is ceil(progress × the progress_width dimension / 100). Two problems follow. A progress of exactly 0 skips the branch entirely, so the stale width from the previous value stays, and the bar never empties. And even when the branch runs, changing the layout params inside onMeasure does not alter the size already recorded by super.onMeasure, so this pass still reports the old width.

I want to widen the condition to progress >= 0, so 0 computes to width 0 and clears the bar. Negative values stay untouched. After updating the params, I will call setMeasuredDimension with that width and the measured height, so the current pass uses it. setBackground() will now also run at 0, which probably needs a look. A test should pin down that 0 measures 0 wide and that 33.3 percent of a 200 px bar measures 67 px in the same pass.